When a league season's next match is started and the player backs out of the pre-match screen, the game drops them on the ordinary match-setup menu and not back in the season. Also, the player's team should play as side 0 in league matches. Backing out should return to the season menu, with its team data intact.

Today, in case 104, back() always goes to 103. When gameStage is 5 (the league), the player came from the season menu (141), where choosing "Next match" sets blockTable[1] to frameA and goes to 104. So backing out sends them to the non-league flow and strands the season. I make the back target depend on gameStage: 141 when it is 5, and 103 otherwise. I keep the choice there, not in the season menu, because case 104 is shared and other entries must still return to 103. The next-match branch also doesn't set which side the player controls, so it sets recordOpen to true to put slot 39 on side 0.

Returning to 141 has a catch. The season screens read the team database, and freeResources drops it. So the screen switch in the renderer must reload strings when entering 141 and scriptKeys is null. A test should go back from 104 in league mode, land on 141 with team names loaded, and confirm that non-league back still reaches 103.